A recycled gas lock card can keep the gas lock sub-device from a previously bound item when the new item has none. Flipping its switch then locks the wrong device. The card should act only on its own item's gas lock, and do nothing when that item has none.

Today bind assigns gasLockDevice only when it finds a sub-device whose sort is "gasLock". Otherwise the field keeps whatever it held before, as the field comment says. Because view holders are reused, a card bound to a device without a gas lock still holds the previous item's SubDeviceData. The switch handler then mutates that shared object to "lock" and sends it, which targets a device the user isn't looking at.

I'll reset gasLockDevice to null at the start of the lookup in bind, so the field reflects only the current item, and update the comment to match. The handler also needs a guard. In the branch that builds and sends the sub-device list, if gasLockDevice is null I put checkGas back to checked and return without sending, so the UI doesn't show a change that never happened. A test should bind an item that has a gas lock, rebind the holder to one that doesn't, and toggle the switch. It should check that nothing is sent and the switch stays checked.